Hero resource preloading for the single-price hero popup still goes through the general game utility class. Other scenes already gather their preload pointers through the shared resource-collection helper. This popup should use that same helper, so that all preload logic for heroes sits in one place and stays consistent across scenes.

In SinglePriceHeroScene, the preload step builds a PointerGroup. It loops over ticketData.heroes, looks up each hero through Game.dynamicData.getHero, and calls GameCommonUtil.addHeroResources(pg, hero, true). It then adds the ticket title and title text pointers. Other scenes such as BossLevelStartScene and EndlessTeamVsBattleScene2 already route their preloading through ResourceCollector. Hero collection is moving into that class, so this call site should point to ResourceCollector.addHeroResources with the same arguments, and the class needs the import.

I am not adding a wrapper or leaving a forwarding method in GameCommonUtil, because that would keep two entry points that could drift apart. The behaviour should stay the same: the same hero pointers, the same flag, and the title pointers added afterwards. I still need to check that the helper in ResourceCollector has the same signature and meaning for the boolean, and that no other callers of the old GameCommonUtil method remain. A test should confirm that the PointerGroup for a ticket holds the same pointers as it did before the switch.